On the product tab, tapping the fertilizer (化肥) button opens the product list with the coal-chemical (煤化工) title and products, and tapping the coal-chemical button shows fertilizers. Each category button should open its own group, so users can find and book the right products.

Right now the click handler in ProductFragmentNew starts ProductDetailActivity with a "Type" extra of 0 to 4, one per category button. The comment there says these values map one to one to the five buttons, which is wrong. ProductDetailActivity titles the groups in the order 化工, 油品, 煤化工, 化肥, 橡塑. So coal chemicals are 2 and fertilizer is 3. Yet fertilizer_id sends 2 and coalification sends 3, which swaps the two screens.

I will fix the two values at the call site: 3 for fertilizer_id and 2 for coalification. I won't reorder the activity's table, because it probably drives titles and server queries for other entry points too. I'll also reword the comment to list the activity's real order, so nobody assumes button order again. chemical_id keeps 0. The oil and plastic/rubber cases should still be checked against the same list. A test should click fertilizer_id, check that the header reads 化肥, and check that the list holds fertilizer products such as 尿素.